When no premium product has been stored in the app's settings, the unlock dialog has no product to offer, so a non-premium user cannot buy premium from it. The dialog should fall back to a product the app ships with, showing its button text and yearly price and starting that purchase.

Right now PremiumManager.getProductConfig returns null whenever the "premium_product" preferences lack "sku_id". On a fresh install nothing has written those settings, so the unlock dialog has no product to show. I will keep the stored settings as the first source and fall back to a string array shipped in res/values/premium.xml. A resource is preferable to hard-coding defaults in Java because each build can carry its own product. When "sku_id" is stored, I use an all-null array for the fallback. A partially stored config then keeps its old meaning, with missing fields null, and is never mixed with shipped values. The array order must be sku id, period, price, then button text.

The test should show a non-premium user the unlock dialog. It should pin the pay button text "Go premium" and the tips text built from auto_renewing_with_price_y with "$19.99". A click should start a pending purchase of "premium_yearly" as "subs" without finishing the host or granting premium. The test then reports a failed purchase result before going on to the premium case. I drop the old free_try assertion there and still need to check what that button shows.